Events and task cancellation are handled inconsistently across the app. Events go through several separate dispatchers (EventDispatcher, EventCenter, CleanEventDispatcher) that each keep their own listeners. Cancelling an AsyncTask and stopping a worker thread both go through an overloaded cancel. Components should share one event channel so every listener hears every event, and the cancel calls should say plainly which kind of work they stop.

ProcessBooster posts its boost results through EventDispatcher, with event code 9 for final results and 8 for progress. Elsewhere, NotificationSetAdapter posts event 22 through EventCenter, and JunkClearActivity registers with CleanEventDispatcher and receives onCleanEvent. NotificationSetActivity already registers with com.dormero.cleaner.event.EventBus. Because each dispatcher probably keeps its own listener list, a screen listening on one of them never sees what is posted on another. I am moving every caller onto the single EventBus in com.dormero.cleaner.event and renaming the callback method to onEvent. ProcessBooster needs only the import and the two post calls changed for events. The codes and the payload stay exactly as they are, so existing handlers keep matching on 8 and 9.

TaskExecutor has the same problem. The static cancel(task, true) stops an AsyncTask, and getInstance().cancel(thread) stops a Thread. I am splitting these into cancelTask and stopThread. In ProcessBooster, startScan and cancelScan switch to cancelTask with the interrupt flag still true. The rename is only safe if cancelTask still accepts a null scanTask on the first scan, so that needs a check. CleanCallback moves into the event package, and the old dispatcher classes need a search for any callers left over. A test should confirm that a listener registered on EventBus receives events 8 and 9 from a scan, and that a second startScan cancels the first ScanTask.